The passport request code (change username, change password, login, registration) is hard to read. It uses terse local names like `pr`, `sp`, `e`, `et1str` and raw literals such as `0` for the preferences mode and `-1` for the activity result. Make it readable and self-explanatory without changing behaviour.

In `ChangeUsernameClickListener`, the worker builds the UserNameEdit URL and wraps the HTTP result in a `PassportResponse` held in `pr`. It copies `pr.result.message` into `message`. On success it writes the new username into the "login" shared preferences, opened with a bare `0`, and finishes the activity. The logic is fine. The problem is readability: `pr` says nothing, and `0` hides that this is private mode. The sibling runnables for password change, login and registration have the same habits, plus `setResult(-1)` in login. So I rename consistently across all of them, using `response`, `editor`, `oldPassword` and `newPassword`.

I prefer the framework constants over local constants or comments. `Context.MODE_PRIVATE` is 0 and `Activity.RESULT_OK` is -1, so behaviour is unchanged. Each file that opens the preferences needs the matching `android.content.Context` import, and login also needs `android.app.Activity`. No test should change. Any existing check on the stored username and on the finish-on-success path should still pass unchanged.